BaseFragment is getting a type parameter, and the dismiss listener used by dialogs still refers to the bare type, so it stops compiling. It should keep working with fragments of any type argument, dismissing the dialog and running the cancel action as it does today.

DismissClickListener has a secondary constructor that takes a BaseFragment and passes it to the private constructor with mode 0. In onClick, mode 0 casts source back to BaseFragment, dismisses the dialog, and runs the cancel action. It logs the event only while the fragment is attached. Once BaseFragment is generic, Kotlin rejects the bare type both as a parameter and as a cast target. I use the star projection BaseFragment<*> in both places. The listener never touches anything that depends on the type argument, so one listener can serve every fragment.

Making DismissClickListener itself generic would spread a type argument to every caller for no gain. A star cast also adds no unchecked warning. The dismissal, the attached-only logging and the action stay as they are. Other code that names BaseFragment without a type argument probably needs the same fix, so I still need to search for it. A test should check that a mode 0 click from any typed fragment dismisses the dialog and calls onCancel, and that it logs only when the fragment is attached.